Status messages built from a chat event all get the same synthetic id as every other status message, so they can't be told apart or matched back to the event they came from. Each event-based status message should carry an id unique to its event.

Right now the StatusMessage constructor passes User.STATUS_MESSAGE_USERID to the superclass as the message id, the user id and the user name. The event-based constructor first checks ChatWrapper.isStatusMessage on the asnChatEvent and throws InvalidParameterException when the check fails. When it passes, it keeps that same fixed id. So every status message has one identical id, and anything that keys on id, such as dedup, list diffing or lookup by event, will merge them or mix them up.

The event already carries a unique identity: getIConvSequenceID(). I plan to set this.id from its string form after validation, inside the event constructor only. The text-and-date constructor has no event, so it keeps the fixed id. The user id and name stay synthetic so grouping still works. I'll update the comment to match. I should confirm that id is assignable from the subclass, and whether the sequence ID can be null, since toString would throw on null. A test should check that two status events with different sequence IDs get different ids, each equal to its sequence ID string.